The network test in MainActivityTest drives the network switch by hand. It reaches into the ConnectivityManager shadow, sets an active NetworkInfo or null, broadcasts CONNECTIVITY_ACTION and idles the main looper, once for going offline and once for coming back. It reads the toast through LoginActivityTest's tip() helper. Other tests copy the same toast-reading code. We want these tests to share one place for toggling the network and one place for reading the latest toast. Then the tests say what they check, and any change to how the app shows tips or listens for connectivity touches one spot.

Right now tellsWhenTheNetworkGoesAndComesBack gets the application context and casts the connectivity service. It sets the active network info to null, or to a connected TYPE_WIFI ShadowNetworkInfo, then broadcasts the connectivity intent and idles the looper. After each step it compares LoginActivityTest.tip() against "网络不可达" or "网络状态良好". That is about a dozen lines of plumbing for two assertions. The tip() helper lives in LoginActivityTest and digs the message TextView out of ShadowToast's view. That is an odd home for something that SelfInfoEditorTest and AppStart also need.

I'll replace the plumbing with ConnectionBaseActivityTest.network(false) and network(true). Toggling connectivity belongs with the connection base activity, because that is what reacts to the broadcast. That helper has to do the same shadow setup, broadcast and looper idle, otherwise the toast won't be posted by the time I read it. For the toast, I'll read it through TeamFixtures.toast(), since TeamFixtures already collects shared UI helpers like click and press. tip() then comes out of LoginActivityTest, its callers there and in SelfInfoEditorTest switch over, and so does AppStart's own inline copy of the same code.

AppStart waits on the toast being non-null, so toast() must return null when no toast has shown instead of throwing. I need to check that the helper handles this. The test still has to pin both transitions, offline then back online, with the exact Chinese messages, so a listener that only fires once would fail. Once the helper exists, the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are unused in MainActivityTest and should go.